The test helpers in CardListActivityTest that build date strings and write fake log files have package-private visibility. That leaks test-only utilities to other classes in the package. They should be private to this test class so the intended scope is clear and nothing else comes to depend on them.

CardListActivityTest has two static helpers. day(int) formats a date aDaysAgo days back as yyyyMMdd. write(String, String...) opens a private app file through RuntimeEnvironment and writes each line with a fixed timestamp prefix and a tab. Both have default package visibility, so any class in the dalvenex.android.cardreader test package can call them. That is wider than they need, and a static-analysis or style check would probably flag it.

The fix is to make both private and leave their bodies alone. I considered moving them into a shared test utility class. That only makes sense if other tests need them, and nothing so far suggests they do. Before narrowing, I still need to search the test sources for any other caller of CardListActivityTest.day or CardListActivityTest.write, because such a caller would stop compiling. No behaviour changes, so the existing tests running unchanged are the check that this is correct.